The spill-to-stream API and the segment-callback interface are being renamed across the project, and this pixel buffer still calls the old spill-manager names and overrides the old callback name. It needs to follow the new names so it keeps compiling and keeps its current behaviour.

The constructor asks `SpillManager.getMode()` whether it is 1. If so, or if `intLength <= 0`, the buffer is backed by a stream. Otherwise it tries to allocate arrays and then byte buffers. If both allocations fail, it opens a stream of `byteLength2` through `SpillManager.openStream`. The final path opens a stream of `byteLength` for mode 1 or an empty size. The spill manager now calls this choice a policy, so I switch to `getPolicy()` and `allocateWithPolicy(...)`. The comparison with 1, the `intLength <= 0` guard and the two lengths passed must stay exactly as they are. Only the names change.

The `setListener(Segmented)` override has to become `visit(Segmented)`. The interface that declares it is renamed too; FilterLayer's `setTarget` also becomes a `visit` override. Because the method carries `@Override`, every implementer has to move with the interface. I don't add a forwarding alias under the old name: it would leave two entry points for one interface method. The other callers and implementers still need a look. Tests should pin down that policy 1 and empty sizes give stream backing, that failed allocation falls back to a stream of the right length, and that `visit` stores the listener.